The "more results" flag in ListRelaysResponse does not reliably appear in the XML output, so clients cannot tell whether more relays exist. Also, calling addRelay after withRelays throws UnsupportedOperationException. Both should work: the flag serialized as "hasMore", and relays appendable.

The @XmlElement annotation sits on hasMore(). That is not a JavaBean getter name: it has no get or is prefix. JAXB probably never treats it as a property, so the flag is dropped or the annotation is ignored. Renaming the method would change a public API that callers use. Instead I will annotate the private field `more` directly, with name "hasMore", and keep required = true and defaultValue "false". The element name stays what the method implies, and hasMore() keeps working. I still need to check that the class's access type binds an annotated field next to the annotated relays property.

withRelays assigns Arrays.asList(relays), which is fixed-size. Any later addRelay call fails. I will copy it into a new ArrayList. Tests should marshal a response and check that a hasMore element is present, then call withRelays followed by addRelay and check that all relays are kept in order.